The missions tab test checks that the Latest and Joined lists load, but it never checks what the user sees on top of them. When the app's version meets the server's minimum version, no update prompt should appear, and a regression that wrongly shows one would go unnoticed today.

The test in MissionsTabTest starts the menu activity against the test server. It asserts that the latest list contains "Trail run POV" and that the joined list has three items, including "Latte art in 15 seconds". Then it clicks the first item and checks the started intent. Nothing covers the version check. The app compares its own version, probably read from the manifest, with a minimum the server reports, and it may pop up an update dialog. A test that only looks at the lists would still pass even if that dialog wrongly covered the screen.

I want to assert the absence of the dialog right after the list checks and before the click, using Robolectric's ShadowDialog.getLatestDialog. No dialog at all is fine. A dialog that was created and then dismissed is also fine. So the assertion accepts null or a dialog that is not showing, rather than requiring null. That needs imports for Dialog and ShadowDialog. No production code changes.